The field in ActivityPickerAudio that holds the store's tone object for the picked alarm is named audioType. That name suggests a category or kind, but the field holds a ToneSettings instance that the picker edits in place. It should have a name that says what it holds, and the test should follow.

Today the picker sets audioType, a ToneSettings, to AppContext.store.extraSettings at evenKey of the audio number for alarm pickers, or at oddKey for pre-alarm pickers. It stays null when the activity starts without extras. The shuffle and choose paths write file, audioName and audioCatagory into it through setString, so it is the alarm's tone itself and not a "type". I am renaming it to tone and leaving its behaviour alone. I also need to update the comments that mention it, such as the one about the store's own tone object and the one about the no-extras case staying null.

The test reads the field directly: it checks with assertSame that the alarm picker and the pre-alarm picker hold the very same object as the store entry at evenKey(slot) and oddKey(slot). Those two assertions need to use the new name. Their meaning should not change, because identity with the store object is the invariant that matters. Other references to the field elsewhere in the project probably need a search as well.